The todo, completed and initiated list fragments in the process center each declare a main-looper Handler and a refresh message constant that only call notifyDataSetChanged on the adapter. This looks like leftover dead code. Remove it so these fragments are easier to read and maintain.

In TodoTableFragment, mHandler is bound to the main looper. On MSG_WHAT_NOTIFY_LISTDATA_REFRESH it calls mAdapter.notifyDataSetChanged(). Its comment warns that no message may be sent before initData creates mAdapter. CompletedTableFragment and InitiatedTableFragment carry near-identical copies. I'm treating the handler as unused, but I still need to search each fragment and confirm nothing calls sendEmptyMessage, sendMessage or obtainMessage on mHandler or refers to the constant. If a caller turns up, I replace it with a direct notifyDataSetChanged on the main thread rather than keep the handler.

I delete the handler in all three fragments together, with the Handler, Looper and Message imports and the constant. Moving it into BaseViewPagerFragment would only keep dead code alive. Dropping it also ends the risk of a message reaching a null mAdapter. No behaviour should change, so the check is that all three fragments compile and their lists still refresh after load and load-more.